The settings screen's ad image is loaded through an image-loading class that the rest of the app no longer uses. The wanted outcome is for it to load with the same library as the other screens and adapters, so the app builds and behaves consistently everywhere.

Right now SettingsFragment fetches its ad artwork with ImageLoader.with(getActivity()).load(url).into(adImage). The other screens and adapters I am converting, including the about screen, the playlist and track adapters, and the RecyclerView adapters, all move to Glide. That would leave this fragment as the only caller of com.image.loader.ImageLoader. Keeping a second image library just for one line adds a dependency the app probably does not need, and it risks a build break if the library is dropped elsewhere.

Glide's with/load/into chain has the same shape as the current call, so the swap only changes the import and the class name. The URL, the click listener and the ad layout lookup stay exactly as they are. The edge case is context: getActivity() can be null if the fragment is detached, but this line runs in view creation, as before. A test should show the ad image request is made with that URL and that ImageLoader is no longer imported anywhere, so its dependency can probably go.